Back behaviour on the title bar is chosen by passing bare integers like 0, 1 and 2 to setBackAction, so no reader can tell what each call does. Each caller should state its intent by name, whether that is finish the activity, pop a fragment or return to the tab page, so the code is readable and hard to get wrong.

Right now FragmentHomepage calls mTitleBar.setBackAction(2) when it sets up its title bar. FragmentGym does the same. Many activities pass 0, and FragmentCoachBasicInfo passes 1 when it attaches and 0 again in onDestroyView. The integers only mean something to whoever reads TitleBar's internals. I give them named constants on TitleBar: BACK_FINISH for 0, BACK_POP_FRAGMENT for 1 and BACK_TAB_PAGE for 2. Then I switch every caller to use them. Keeping them as static ints leaves setBackAction's signature alone. An enum would read even better, but it would force a signature change and touch TitleBar's own dispatch logic. That is more than a naming cleanup should do.

Here that means importing com.daltelix.fitness.ui.TitleBar and replacing the 2 with TitleBar.BACK_TAB_PAGE. Behaviour must not change. The point to check, and to pin down with a quick test if possible, is that each constant's value equals the literal it replaces. If one value is off, the back button silently does the wrong thing. The comment in FragmentCoachBasicInfo that mentions "0" also needs updating. I should grep for any remaining literal setBackAction calls in files I haven't touched yet.